The cart screen's view callbacks use parameter names and doc comments that do not match the values passed. The head-list callback calls its int a total amount, the second change-count callback calls its string a memberinfoId, and the product-info callback calls its int a row position. Implementers read these names, so each callback should describe what it actually receives.

In CartView, getCartHeadListDataSuccess calls its int totalAmount. Yet CartFragment and CartActivity compare that value against each head's getBrandId and hand it to getCartDataReq, and each uses a different name for it (orgid, type). changeNumSuccess2 documents a memberinfoId, but the string is probably the server's message. getProductInfoSuccess calls its int curPos, while CartFragment names it specId and forwards it straight to DialogUtils.showCartSKUWindow. That suggests it is the product count for the SKU window, not a row index. Each reader guesses differently, which is the real problem.

I will rename the parameters and rewrite the doc comments in the interface to theLast, message and productNum. I will update CartFragment and CartActivity to match. Changing types or splitting callbacks would touch the presenter for no gain. This is a pure rename, so behaviour must not move. When the head list is empty, the fragment still requests cart data with the incoming value instead of wwwType, and the activity always passes it. A test should pin down that the value forwarded to getCartDataReq and the SKU window is unchanged. The other view interfaces (ProductDetailView, EvaluateView, OrderDataView, MarketView and others) get the same kind of correction, and I still need to check their remaining implementers.